Sending a gift from the mobile live room is built on the wrong room data. The gift request carries the host's uid where the server expects the room id, and the gift count does not sit where the host id and count belong. The balance from a successful send is written to a field the room state no longer uses. Gifts should go to the right room and host with the right count, the viewer's balance should refresh, and the code-10062 notice should tell the listener which room it concerns.

GiftSender reads the room data from roomState. After a 200 reply it stores returninfo's "amount" in roomState.balance and posts 2003 so the balance is redrawn. On code 10062 it posts 2004 with roomState.hostUid. Both the normal send and fastSendGift call ProtocolUtils.buildGiftSendJson with the uid, hostUid, the gift id, giftNum and then a run of fixed values. The room state is now described by LiveRoomInfo. That class has hostId (int), roomId (String) and amount (the viewer's balance, which GiftSender is meant to update). It has no hostUid or balance, so this class has to follow it.

I will write the balance into roomState.amount and make 2004 carry roomState.roomId. In both send paths I will pass the room id in the second slot, the host id in the fourth, and giftNum in the sixth, leaving 1 in the fifth. Fixing one path but not the other would let fast sends go astray, so both change together. I am reading these slot meanings from what the request needs. I still need to check buildGiftSendJson's parameter names and types to confirm that a String room id fits the second slot and an int host id fits the fourth.

Edge cases: 2004 now posts a String as its payload, so whichever handler receives 2004 probably needs checking to make sure it no longer casts the value to a host uid. The gifType switch in the normal path stays as it is, and fastSendGift still passes 1 there. A test should build both requests from a known room state and check the room id, host id, gift id and count fields. It should also feed a 200 reply and check that amount is updated and 2003 is posted, and feed 10062 and check that 2004 carries the room id.